The test helpers for waiting on a shown alert and for signing in with location tracking running are duplicated across test classes. SessionTest and LoginScreensTest each carry their own copy of the alert-wait helper. SessionTest keeps a private sign-in-with-tracking helper. LocationTest repeats the same permission grant and sign-in steps inline. Other test classes cannot use these helpers, and the copies can drift apart. The shared test base should offer both helpers once, and every test class should use that single version.

Today `alert(text)` is written twice, as a public member of SessionTest and as a private one in LoginScreensTest. Both copies idle until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` whose decor view texts contain the given string, then return it. SessionTest also privately grants `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`, calls `signIn()`, and waits until `Utils.requestingLocationUpdates(app)` holds. LocationTest's `tracking()` does the grant and `signIn()` itself and asserts `requestingLocationUpdates` after its listener wait. Both helpers depend only on things AppTest already has, such as `app`, `idleUntil`, `texts` and `signIn`, so the abstract base class is the natural single home.

I'm moving both into AppTest as public member functions. That means AppTest needs the `Manifest`, `AlertDialog`, `Utils` and `ShadowDialog` imports. The subclasses drop their copies and any imports that become unused. In SessionTest and LoginScreensTest, `ShadowDialog` stays imported, and it is probably still used elsewhere in them, so I'll check before pruning. LocationTest's `tracking()` becomes `signInTracking()` followed by its existing wait for a GPS listener on the `LocationManager` shadow.

One subtle point is the change in LocationTest. It used to assert `requestingLocationUpdates` once, right after the listeners appeared. The shared helper waits for that flag instead, before the listener wait. If the flag never turns true, the failure now surfaces through `idleUntil` rather than `assertTrue`, and the test still fails. After the listener wait I no longer re-check the flag, and that is acceptable because it was already confirmed true. No new tests are needed. The existing session, login-screen and location tests using the shared helpers should pass unchanged, and that is what pins this refactor down.